The response beans in the bean package, SpinnerUpiResponse among them, mark their JSON keys with annotations from a package called v6. Some use JsonKey and some use YRKXK. Neither name says which JSON library reads them, and that library probably does not honour them. If it doesn't, keys such as "ConfigId" or "NumFId" never reach the camel-case fields, which stay null. The beans should bind each field to the exact server key it names, using annotations that the project's JSON library actually recognises. The key strings and field types stay the same.

Today SpinnerUpiResponse imports v6.JsonKey and puts @JsonKey(value = "...") on each field, from "ActiveStatus" through "UpdatedDate". The class comment says each field is filled from the key named in its annotation. That only holds if the deserializer knows that annotation. The server keys are PascalCase and the fields are camelCase, so field-name matching alone will not pair them. The sibling beans have the same problem with v6.YRKXK. It is unclear what the v6 package is. I would rather not depend on it.

My plan is to switch every bean to Gson's com.google.gson.annotations.SerializedName. It is what the project probably parses with, and it keeps the explicit per-field key. I could write a custom naming policy instead, such as upper-camel-case, and drop the annotations. That would fail silently for any key that breaks the pattern. It would also go against the comments, which treat the annotation string as the source of truth. In this class I keep the `value =` form so the edit is minimal. Key strings, field types and getters stay exactly as they are. That includes the boxed Integer fields, which stay null when a key is missing, and numFId typed as Object.

The same import swap is needed in EmployeeAddResponse, DineInSpinRes, PreferenceSpinResponse, ConfigMasterMainRes, PreferenceEditNewResponse and any other bean still on v6. I also need to check that Gson is a declared dependency. A test should deserialize a sample payload into each bean and assert that every field is filled. It should also check that a missing ConfigId leaves the field null rather than 0.